When a user likes a comment on a news item, then leaves the details screen and opens the same item again, the comment should still show the raised like count and appear liked. Today that state apparently isn't kept on reopening, which misleads users.

The test already likes the "期待去看看！" comment, waits for exactly one request to Api/public/discussLike, and checks that the count reads "3". It does not check what happens when the details screen is rebuilt. The probable cause is that the comment list, when loaded again, is built from fresh server data or local defaults that lose the user's like. The like_layout selection and like_count_text then go back to their old values. I still need to find where the comment rows get bound and fix the code there. The fix should rely on the like state from the server, or on a state the app keeps, rather than on the view that happened to be on screen at the time.

The test should go back to MainActivity and tap "市中心新图书馆本周开放" again. It should wait for NewsDetailsActivity to show the comment, then check two things on that row: like_count_text still reads "3", and like_layout is selected. Both matter, so the count isn't shown right while the liked mark is lost, or the other way round.